Reminder alarms get lost or go stale. The request codes for a reminder's two alarms come from a count that starts again at 0 whenever the app process starts. A reminder saved after a restart can reuse the codes of an earlier reminder and silently replace its alarms. Editing a reminder also seems to leave its old alarms armed at the old time alongside the new ones. Each reminder should own its pair of alarms for as long as it exists. Saving it again should move those two alarms to the new title and time, and it should never disturb any other reminder's alarms.

Today NewReminderFragment.requestCode is a static int. It starts at 0 in every process, and each save moves it forward by two, one code for each of the reminder's two alarms. The codes therefore say nothing about which reminder they belong to. After a restart the count begins at 0 again, so the next new reminder is handed codes that an existing reminder's alarms probably already use. Its pending intents then probably replace those alarms, and the earlier reminder never fires. On an update the count only moves forward, so the edited reminder gets fresh codes and its old alarms are probably never replaced. The current update test only counts alarms whose TITLE extra is "Wedding", so leftover alarms at 9:05 with the old title would not make it fail.

The fix is to derive the codes from the reminder's row id, which is already stable across restarts and unique per reminder. SaveReminderTask will set requestCode to twice the id. On insert that needs AlarmDao.insert to return the generated rowid as a long instead of void. On update the task already holds the id it passes to alarmDao.update. Doubling the id leaves room for the second alarm's code, and the next reminder's codes cannot overlap. I prefer this over keeping a counter in preferences: a stored counter would survive restarts, but it still would not let an update land on the same codes the reminder had before. A dedicated request-code column would work too, but it means a schema change for no gain over the id.

Some edge cases need care. The insert id is a long cast to int, which is fine for realistic row counts. I'm assuming generated ids start above 0, which is probably true for this table. I also need to check the ordering: the alarm scheduling must read requestCode only after the task has set it. If scheduling runs before the background save finishes, it would still use a stale value. The comment on requestCode has to change as well, since it currently describes a per-process count.

In the tests, I'll pull the add-button, open-sheet and type-three-fields steps into a small helper so a second reminder can be added without repeating them.

The update test should also move the time to 10:30. It should then assert exactly two alarms in total, both titled "Wedding" and set to the new time or ten minutes before it. That way no alarm is left at 9:05 with the old title. A new test will simulate a fresh process by setting requestCode back to 0 after one reminder exists. It then saves a second reminder and expects four alarms, so the first reminder's pair survives.